The check-in controllers no longer fit the updated base controller API. The base classes now may pass a null error response to error callbacks, and they expose the current task's id differently. The QR check-in should keep the same behaviour, and its callers should be able to receive a missing error response.

Right now `CheckinWithQRController` takes an error callback typed `(IErrorResponse) -> Unit` and hands it to `CheckinTaskController`. Inside `continueExecution` it reads the expected task through `getTaskId()`. The base controllers probably now take `(IErrorResponse?) -> Unit` and expose `taskId` as a property. If so, a callback that only accepts non-null values cannot be passed where null may arrive, and the getter call no longer resolves. I could wrap the caller's callback in a lambda that drops nulls, but that would silently hide failures. Widening the parameter to `IErrorResponse?` is more honest, and it matches the password and AR check-ins and the login and register controllers.

The logic must stay the same. A scanned task id of 0, or an id that is not this controller's `taskId`, still calls `onErrorResponse` with "qr_another_qr" and 403, and returns false. Every caller that builds this controller now has to handle a null argument in its error lambda. A test should pin down three things: a mismatched id gives the 403 error without continuing, a zero id does the same, and a matching id lets execution continue.